Several row layouts give their text column weight 1 with fill through an opaque scope object, `q.g0_2.a` and its method `a`. That makes the intent hard to read or check. Weight should go through the ordinary, named Row scope, with layout behaviour unchanged.

In this file, the medication item row builds its text column's modifier with `q.g0_2.a.a(Modifier.Companion, 1.0F, true)`. Judging by the call sites and the comments elsewhere ("Weight 1 with fill true…"), this is the Row scope's weight call. Nobody reading it can tell that without cross-checking. The same pattern, either inline or through a local `g0_2 rowScope`, appears in the planner rows, the Jalsato guide, the screen content and the meal screens. I plan to change all of them together.

I'll switch to `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)` and keep the same arguments: weight 1.0 with fill true. I'll import `RowScopeInstance`, and I'll drop the `q.g0_2` import in files where nothing else uses it. Wrapping the call in a local helper would only add another indirection.

Layout should come out identical. A check that the text column still takes the width left over beside the icon or badge should pin that down. I still need to look for any remaining `g0_2` references before removing the import from other files.